The app opens straight into a game, so players get no menu. There is no way to reach the leaderboards or achievements, the promoted games, or the volume control before playing. On launch, players should land on a menu screen that offers Play and those options.

At the moment Application's create path builds the progress manager, the game service submitter and the installer, runs installer.check(), and then calls pushState(new GameState(this)). That makes the game screen the root of the state stack. A menu state now exists that builds its buttons and a volume button on a 480x800 stage. From there it can start the game, so the fix is to push that menu state as the root in place of GameState. I also swap the GameState import for MenuState, because Application no longer uses GameState directly. I leave the installer check before the push, which matters because the menu asks the installer in activateState whether to show the Linky Dots and Fill Grid buttons.

The menu has to be the first screen and not something pushed on top of the game. Its BACK handler calls popState, so with the menu at the root, BACK from the menu probably leaves the app. If I put it over GameState instead, BACK would drop the player into a game. A test should check that the first active state after startup is the menu, and that tapping Play pushes a game.